The wallpaper's shadow offset, shadow blur and stroke width currently act as fractions of the text size: a shadowOffsetX of 0.02 at text size 100 moves the shadow 2 px. Users and the editing studio think of these values in pixels. They should be pixels at a text size of 100 and still scale in proportion with the clock text.

Right now the shadow and stroke code computes life as textPaint.textSize / scale. It then multiplies shadowOffsetX, shadowOffsetY, shadowBlurRadius and strokeWidth by that. At a size-100 text, a setting of 0.05 becomes 5 px, so the settings are fractions of the text height. That is awkward to enter and does not match values thought of as pixels. The `life` factor needs to stay, because the effects must grow and shrink with the text. So I am dividing it by referenceSize, which is text size 100. A value of 3 then means 3 px at size 100 and 6 px at size 200 with scale 1. The scale division stays, so parallaxScale must still be nonzero. The comments change to match.

Existing saved settings are fractional, so after this they will render almost invisibly. Stored values or defaults probably need migrating, and that still needs a look. The existing test's 0.1 values become 3. A new test should render a 100 px text and check two things. A 20 px stroke should reach about 10 px past the fill's bounding box on each side. Shadow offsets of 8 and 5 should move the right and bottom edges by those pixels, within 1 px.